Many binding classes hard-code 113 as the view model variable id, both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the generated ids shift, those bindings quietly stop accepting their view model and stop notifying. The id should come from the generated variable constants so it stays correct.

In TitleBodyBinding, setVariable casts the variable to PassportUserBarModuleViewModel and sets it only when variableId equals the literal 113. setViewModel sets a dirty bit and then calls notifyPropertyChanged(113). A comment says 113 must match the id passed to notifyPropertyChanged. The literal matches only as long as the generated id for viewModel happens to be 113. That number probably depends on how the project's binding variables are ordered, so adding or renaming one could move it. Then setVariable would return false, and the property notification would carry the wrong id.

I'll import app.resources.BR and compare against BR.viewModel in both places. Reading the generated constant is better than updating the literal or keeping a local constant, because it follows the real id automatically. The same hard-coded 113 appears in the other bindings, such as HeroBannerBindingImpl, FaqCtaBinding and ShopFragmentBinding, so each gets the same edit. The comments that still mention 113 should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a property-change callback receives BR.viewModel.